Two APJChannel objects with the same fields are not treated as equal by collections or by JUnit's assertEquals. A copy is not found in a Vector or HashSet. Channels with equal contents should compare and hash alike, and the unit tests should cover this.

APJChannel already has an equals that takes an APJChannel and compares the four fields. But Vector.contains, HashSet and assertEquals call equals(Object), which still falls back to identity, so a clone or a copy-constructed channel is never matched. I don't want callers to cast first, so I'll override equals(Object). It returns true only when the argument is an APJChannel and the typed overload agrees, which also makes null or a foreign type return false. Overriding equals alone would break hashed collections, so hashCode has to follow. Returning m_Number is enough: equal channels share a number, and channels that share a number but differ elsewhere only collide in a hash bucket.

In APJChannel_UT, the test should check that a clone is equal under assertEquals and that Vector.contains finds a clone. It should also check that a HashSet finds a copy made with the copy constructor, and that a channel differing only in the last string is not found.